The job tests through the app are hard to read and keep in step. Helpers for what a user does are spread out: some sit in a separate base, some are static methods that one test class imports from another, and the order tests keep private copies for tabs and list rows. Similar steps are written differently from test to test, such as clicks, started screens, toasts and dialog confirmations. I want every job test to rely on one shared base that offers the user's actions and reads. The tests should keep checking exactly what they check today.

Right now `OrderJobsTest` extends `Screens` and pulls `authenticate` and `text` by static import from `WalletJobsTest`, so one test class depends on another. It also carries private helpers. `tab` clicks a child of the first child of `tl_order`. `rowView` measures `recycler_order_content`, lays it out at 1000 by 4000 and finds the view by position. `rowText` reads that view as a `TextView`. The steps in between are inconsistent. Some clicks use `tap` and others call `performClick` directly. Started screens are read with `shadowOf(...).getNextStartedActivity()` and then checked by class name. Toasts are awaited with `idleUntil` comparing `lastToast()`, and dialogs are confirmed by clicking `btn_login_out` by hand.

The root problem is where these helpers live, not what they do. `AppTestSupport` already owns the per-test server and the static reset, and `Screens` adds another layer on top. The wallet and report tests also extend `Screens`, and each adds its own bits. I plan to move the user-level actions into `AppTestSupport` so every job test extends it directly. Those actions are tapping, opening the next started screen, asserting what was started, reading a row of a list, selecting a tab, waiting for a toast, confirming a dialog, and authenticating. I considered turning the `WalletJobsTest` statics into a standalone utility class, but the helpers need the server and the main activity. Keeping them on the base class avoids passing that state around.

A few shapes matter here. `authenticate` should return the account, so `authenticate(logIn(...))` reads as one step. `startApp` should remember the `MainActivity` in a field so `clickMine` no longer needs it passed in, and `openOrders` can finish with `openNext(main, MyOrderListActivity.class)`. Both `started` and `openNext` must keep the class assertion that the old code made by comparing component class names. That way the recharge step, which used to assert `RechargeActivity`, still asserts it even though its result is now discarded. `selectTab` takes the tab layout id, because only the order screen's tab layout is `tl_order`.

There are edge cases. A generic `row` can no longer hard-code `recycler_order_content`. I need to check how it finds the list on screens with more than one `RecyclerView`, and it must still lay the list out before asking the layout manager for a position, or off-screen rows come back null. `tapDialogSure` has to click the same button the old code did on the cancel-confirmation and finished-order dialogs, otherwise the 2009 result code and the `kindThree` state would silently change meaning. `toastShows` must wait like the old `idleUntil` did, not read `lastToast()` once, because the cancel answer arrives asynchronously.

Other work follows from this. The `View` and `ViewGroup` imports in this file become unused, and `openOrders` loses its explicit class check because `openNext` takes that over. The wallet and report tests need the same switch to `AppTestSupport`, along with their own unused imports. `Screens` probably ends up empty or removable, but I still need to see whether anything else extends it.

The tests should stay behaviourally identical: the same order states, amounts, extras and result codes asserted as before. For the new base helpers, the main thing to pin is that they fail loudly. `started` and `openNext` should fail with a clear message when nothing was started or the wrong screen opened, instead of throwing a null pointer. `row` should fail clearly when the position does not exist.